ReviewListFragment still refers to networking names that the shared API helpers no longer use: the request parameter map, the path-building method and its server and version enums. Because of this the review-count request no longer compiles. It should build the same request as before under the current names, so the screen works again.

The code sends the user's review count request from ReviewListFragment. It takes AuthParams.create, puts "country" as "JPN" into the parameter map, and, behind a TextUtils.isEmpty(null) check, would put a null "nickname". It then builds the URL from ApiUrls.baseUrl, the Mpl v4 service path and the api_get_user_review_count resource string, and hands all of this to apiClient.sendRequest. The shared helpers are being renamed across the project. RequestParams exposes its map as params instead of values, and ApiUrls offers buildApiPath taking ServerName and ApiVersion in place of buildPath with Service and Version. The other request classes and fragments move the same way, so this file must follow or the build breaks.

I keep the change to renames only. I don't touch the odd isEmpty(null) guard, because its condition and outcome are not part of this rename. ApiUrls.context is already used here, so it stays. Refactoring the request into its own loader class would also be possible, but it goes beyond renaming. A test should check that the request URL still comes out as baseUrl, then the Mpl v4 path, then the review-count path, and that the params still carry country=JPN.